The ad request settings object calls its `TaskStarterFactory` field "adListener", with a getter and builder setter to match, but it is not a listener. It is the factory the ad loaders use to create adapters. The name misleads anyone configuring an ad request or reading the loader setup. It should be called an adapter factory wherever callers set or read it.

Today `AdRequest2` stores a `TaskStarterFactory` as `adListener` and exposes it through `getAdListener()` and the builder's `setAdListener`. `AdManagerImpl` reads it into a local called `listener` and passes it to `AdLoaderParallel` or `AdLoader2`. Which one it uses depends on whether the placement's parallel count is above 1. The value is never notified of events, so "listener" describes the wrong role. I am renaming the field, getter and builder setter to `adapterFactory`. That keeps the type and the builder's behaviour unchanged. The build method still copies every field without validation, and I am updating the comment that says the value may be null. I considered keeping the old accessors as deprecated aliases, but the class looks like an internal settings holder. A clean rename is simpler, provided every caller gets updated.

Other code has to change with it. The local in `AdManagerImpl` becomes `adapterFactory`, and any builder call sites that use `setAdListener` must move to the new setter. The loader constructors' parameter names are probably worth aligning too. That still needs a look. A test should check that a value passed to `setAdapterFactory` comes back from `getAdapterFactory()` after `build()`. It should also check that an unset factory stays null, since the build method does no validation.